The networking code in the delivery screen's view model is more verbose than it needs to be. It has a long list of single Retrofit imports, a doc comment on the tiny API interface that repeats what its annotations already say, and Retrofit callbacks written as full block bodies when each one does a single thing. I want it tightened so it reads at a glance, and the class doc should state plainly what the class posts. Behavior must not change.

Right now `DeliveryViewModel` wraps a Retrofit `DeliveryApi` that has one form-encoded `post` taking a `@Url` path and a `@FieldMap`. Its private `post` helper enqueues the call and pushes the answer into a `MutableLiveData`. On response it posts `response.body()`, or `ApiResponse(false, response.message(), null)` if the body is null. On failure it posts `ApiResponse(false, t.message, null)`. This is purely a readability pass. I'll fold the four `retrofit2.http` imports into a wildcard, since the interface uses all of them. I'll drop the comment on `DeliveryApi` because it only repeats its annotations, and reword the class doc to say it posts the pages' fields, still naming `server_url`.

Both callbacks become expression bodies. The override's return type is Unit and `postValue` returns Unit, so the signatures stay the same. I'm not replacing the anonymous `Callback` with a helper or an extension, because that would add a new abstraction for one call site. What matters is that the null-body fallback and the failure mapping stay exactly as they are. Any existing test should still show that a null body yields `success=false` with the HTTP message, and a thrown error yields its message. The other files changing alongside still need a look, to make sure none of them depends on the removed interface comment or the explicit imports.